Each time service information for a queue market is fetched again, the service list LiveData starts observing one more database query. The earlier queries are never dropped. Over repeated fetches, observers pile up, a single database change can emit the list several times, and old queue markets can push stale values. The list should follow only the most recently requested queue market.

Right now the network response is handled off the main thread. The service is inserted via the service DAO, and then a task is scheduled on the main thread that calls mServiceList.addSource with a fresh loadServiceInfo(queueMarketId) LiveData. That LiveData is never stored, so it can never be removed. Each refresh adds another source. A MediatorLiveData with several sources forwards whatever any of them emits, so the list can flip between markets and setValue runs redundantly. The old query LiveData objects also stay observed for as long as mServiceList has observers.

I'll keep a field holding the current source. Before adding the new one, I remove the previous source if there is one. Both steps run inside the main-thread scheduled block, so the field is only touched on the main thread and needs no synchronization. I'll put a comment on the field saying this. Recreating the whole MediatorLiveData isn't an option, because callers already hold and observe it. A test should fetch twice for different ids and check that only the second id's query feeds mServiceList afterwards.